The job tests drive screens by calling adapter click listeners with dummy views, calling performClick, and setting text directly. That bypasses what a user actually does, so broken wiring, such as a row that can't be tapped or a hidden tab, can still pass. The search test should tap, type and choose rows the way a user would.

Right now the search test clicks the home search view with performClick. It fills et_key with setText and then calls onEditorAction with IME_ACTION_GO. It opens the first result by calling getOnItemClickListener on SearchResultAdapter and passing a fresh View(results), which is not a real row. That last call proves the listener exists, but not that a displayed row in the RecyclerView reaches it. I want to move this test onto the shared AppTestSupport helpers that the other job tests use. Those are tapView, typeInto and tapRow, which act on the views that are actually on screen.

I keep the onEditorAction call, since pressing Go on the keyboard is the user's step there. Only the text entry goes through typeInto. The adapter stays in use to wait for the three results and to check the category order of "1", "2", "2". The row tap goes through the recyclerView itself, so row 0 probably has to be laid out first, and tapRow needs to handle that. After the tap, the test should still check that MasterDetialsActivity opens, and that a rebuilt SearchActivity still remembers the search.